Event-bus channels such as "REFRESH_HOME", "REFRESH_WAITTODO" and "CUSCODE_SAVE_HOME" are declared with different payload types in different places. Every poster and observer of a key should agree on its type, so refreshes and code hand-offs are delivered without type mismatches.

Right now the identity screen posts on "CUSCODE_SAVE_HOME", "REFRESH_HOME" and "REFRESH_WAITTODO" through LiveEventBus.get<String>. The channel is probably shared per key, and the generic argument only affects how each call site reads it. Other keys are used elsewhere with other type arguments, for example Boolean for "handle_todo_notify" and Int for "home_tab". Where declarations of one key don't agree, the channel's type depends on which call site you read, and a mismatch probably surfaces as a cast failure in an observer.

I am moving every call site in this change onto get<Any>. That includes the posts here after the sign-contract success URL and the isShow check. Observers that need a concrete type cast explicitly, as SubmitInvoiceFragment already does with `it as InvoiceMoreBean?`. I could instead pick one precise type per key. However, "REFRESH_WAITTODO" already carries position strings like "null" and "0", and every existing poster of it posts a String.

The payloads stay exactly the same: "111", "0" and this.cusCode. Observers of these keys elsewhere still need a look to confirm they handle an Any value. A test should post from this screen and confirm the home and to-do observers receive the same values without cast errors.